When the resume landing screen receives new arguments (for example an updated resume list), its state refreshes. Other behaviour in the view model still reads the arguments it was first built with. Any later logic that depends on the arguments, such as tracking or anything else reading them, should use the latest values rather than stale ones.

The view model holds componentArgs as a read-only constructor property. When updateComponentArgs is called, it rebuilds state.value as a fresh ResumeLandingState.Data from the incoming parameter, which shadows the property. The stored field is never touched. Anything else in the class that reads componentArgs later therefore still sees the original arguments. That is probably tracking through resumesTracker, or the fallback used when state is not Data, which the doc comment about the `as? Data` casts hints at. So the state and the stored args drift apart after the first update.

The smallest fix is to make the property a var and assign it at the top of updateComponentArgs, before the state is rebuilt. That keeps one source of truth. I could instead route every reader through the state. But some readers may need fields that the state does not carry, so I still need to check which members read componentArgs. A test should call updateComponentArgs with new args and then check that a later event or tracking call uses the new values, not the constructor's.